The data repair screen's code is cluttered with casts on view binding fields that are already declared with the right view types: scroll view, spinner, frame layout, text views, buttons, constraint layouts and the toolbar binding. They add noise, hide the real types, and could mask a real type mismatch if a layout ever changes. Please remove these redundant casts so the screen reads cleanly and the compiler checks the binding types directly. Behaviour must stay exactly the same: loading state, hint cards, fix button visibility and all click handlers. A similar leftover cast in the preferences base activity can go too.

Today the refresh logic in DataRepairActivity reads views from the activity binding and casts each one to the type it already has: mainArea to ScrollView, loadingArea to SpinKitView, topArea to FrameLayout before storing it as a ViewGroup, alertEncrypted to TextView. The hint card built from ItemDataRepairAlertBinding does the same with root, message and fix. The setup code in onCreate repeats the pattern for buttonFixSync, buttonInvalidEntries, the repair buttons, buttonRecoverAllEntries, buttonTroubleshooting and buttonRepairGridsWithoutEntry, and casts the toolbar binding to ToolbarBinding before it reaches its inner toolbar.

These casts are probably there because the binding field types were never relied on. Generated view binding classes declare each field with the concrete view type from the layout, so a cast to that same type does nothing at runtime and only makes the reader wonder whether the field is wider than it looks. The main job is to trust those declared types and let assignment and calls stand on their own. Before removing each cast I need to check that the binding field really has that type. If a layout declares something looser, such as a plain View, or a different subclass, removing the cast causes a compile error, and I want that error.

I am not changing the declared types of the local variables, even where they are looser than needed, like the android.view.View locals for buttonFixSync and buttonTroubleshooting, or ViewGroup for topArea. Widening or narrowing them would affect which listener constructors are picked. One cast has to stay for that reason: buttonRecoverAllEntries is held as a View but passed to ButtonListener as a Button, so that cast is still needed. I am also leaving the Toolbar cast on the inner toolbar for now. It is unclear whether that inner field is already typed as Toolbar, so it needs a look before it can go.

Edge cases are mostly about overload resolution and nullability. Where a local keeps its declared type, the listener constructors and the setOnClickListener and setOnLongClickListener calls resolve exactly as before. The early-out paths stay intact: the null-binding guards that throw through Intrinsics, the return after adding the fix-required card, and the combined checked/loaded condition that keeps only the spinner visible. The hint card inflation and the removeAllViews call before adding cards are untouched, so repeated refreshes still do not stack duplicate cards.

The same cleanup applies in BasePrefActivity. There the cast of preference.getValue() to String is redundant if the preference is typed to hold a String. That needs a check too. The parseInt behaviour on a bad stored value stays as it is, because changing it is not part of this task.

Since nothing should change at runtime, the first proof is that the project compiles with the casts gone. That confirms the binding field types match the assumptions. Beyond that, a UI test of the repair screen should confirm that the spinner is shown until all checks report. It should confirm that the encrypted-key hint card appears with its message and "enter password" button, that the fix-required card hides buttonFixSync, and that each button still triggers its action. That covers the long click on buttonFixSync and kinds 0, 1 and 2 on the ButtonListener paths. For preferences, the spinner should still select the stored index or fall back to the default.